Finding a callback's location in the project's main file gives wrong results. If the snippet's first line appears somewhere without the second line right after it, the search goes astray and may report the wrong line or a false match. Callback lookup should find only two consecutive matching lines, at the correct line number.

In XBeeUIPlugin the search reads the main file through a RandomAccessFile and compares each line with finalCode[0]. On a hit it keeps the line in oldLine, reads the next line, and increments callbackLine. If that line isn't finalCode[1], it restores line to oldLine and decrements callbackLine. The file pointer has already moved, though. On the next pass the restored line matches finalCode[0] again, so the loop reads another line and compares it only against finalCode[1]. So once the first snippet line is seen, any later finalCode[1] counts as a match, even if not adjacent, and callbackLine stays pinned to the wrong place.

Rewinding the file pointer is possible, but I don't need it. On a mismatch I just leave the freshly read line in line and leave callbackLine as it is. The next pass then checks that line against finalCode[0], which also covers a snippet first line repeated on consecutive lines. That makes oldLine unnecessary. A test should pin down three cases: a lone first line followed later by the real pair, which should report the real pair's line; two consecutive first lines before the second line; and a file where the second line appears but never adjacent to the first, which should not count as a match.